The RxJava types in our TV repository layer are imported under cryptic aliases such as a_2, i_2, l_2 and s_2. Signatures like getLiveStatus, addToWatchlist and removeFromWatchlist therefore do not say whether they return a Completable or an Observable unless you scroll to the imports. The same confusion reaches the KDoc text in the repository interfaces. Signatures should name Completable, Observable and Single directly so readers and reviewers understand them at a glance.

Today this repository class imports Completable as a_2 and Observable as i_2. Sibling files use l_2 and s_2 for Observable and Single, so the same type carries different short names from file to file. Nothing in behaviour depends on the aliases. They only hide the return types: getLiveStatus reads as i_2<TvLiveStatus>, and the favourite and watchlist methods read as returning a bare a_2. The fix is to import the RxJava classes under their real names and write them in each signature. I am not adding a package-wide typealias or a different naming convention, because that would just swap one indirection for another. The method bodies stay as they are.

There is also an existing `Observable as o` import. I am leaving it in place for now. It is probably still used somewhere in the file, and Kotlin accepts a plain import and an aliased import of the same class together. Whether it should go as well still needs a look. The overrides have to keep matching their interface, so the interfaces and the other implementations get the same treatment in the same pass. That includes KDoc comments that mention an alias by name, such as "results arrive through l_2", which should name the real type. No runtime test applies, since the compiled types are identical. The check is that the module compiles and that no `as a_2`, `as i_2`, `as l_2` or `as s_2` imports remain.